On the screen that shows another member's moments, a pull-to-refresh or a scroll to the bottom can start a new moments request while an earlier one is still running. The responses then pile up. A refresh empties the list and resets paging, but a late load-more response can still append its page, and overlapping load-mores can fetch the same page twice. The result is duplicated or out-of-order moments. Only one request should run at a time. A refresh made during a load should still take effect once that load ends, and extra end-of-list triggers should be ignored.

Today onRefresh and onLastItemVisible both call mGetMomentsListBiz.request(mMemberIdString, mPageNum) without checking whether a request is already running. onRefresh clears mMoments and sets mPageNum to 0. The success callback appends the returned data to mMoments and, per the comment, advances mPageNum only when data arrives. Because of that, two load-mores fired back to back both ask for the same page and both append it. A refresh that lands mid-load can have the old response append stale rows onto the freshly emptied list. It can also move mPageNum forward just as the new page 0 comes in. The root cause is that nothing tracks an in-flight request.

I'll add an mLoading flag. It goes true right before every request call: the initial one, the one in onRefresh, and the one in onLastItemVisible. It goes false at the top of both onSuccess and onFail. onLastItemVisible can simply return while loading, since a dropped scroll trigger fires again later. A refresh can't be dropped the same way. The user asked for current data, and the pull-to-refresh widget would otherwise stop spinning when the running request finishes even though no refresh was made. So onRefresh records an mRefreshPending flag instead. When the running request finishes, either callback checks that flag, clears it, calls onRefresh, and returns before touching mMoments. The stale page is thrown away rather than appended. onRefreshComplete is skipped there because the queued refresh will call it when it finishes. Cancelling the in-flight request isn't an option, because I'd have to check whether the biz class even supports cancellation.

Edge cases: several refreshes during one load collapse into a single pending refresh. The failure path also has to run the pending refresh, or it would be lost. The toast about having loaded everything still shows only when nothing is loading and mNoMoreData is set. A test should stub the biz to hold responses and check three things. A second end-of-list trigger during a load sends no request. A refresh during a load sends exactly one page-0 request after the first response, and that response leaves no stale rows. A failure followed by a refresh still works.